The time-formatting helper in fswString takes a parameter named SequenceActionSeconds. The name is capitalised unlike a normal Java parameter and is tied to one caller's idea of "sequence actions". The method is general, so its parameter should carry a plain, descriptive name that matches what it holds.

convertToHHMMSS takes a double count of seconds. It uses it three times: for the seconds remainder modulo 60, for the minutes taken from the remainder modulo 3600 divided by 60, and for the floored hours. The parameter name SequenceActionSeconds starts with a capital, which reads like a type, and it suggests the method only handles one kind of value. The javadoc describes a plain total, such as 3725 giving "01:02:05", so I'll rename it to totalSeconds. I'll keep it as a rename only and leave the method's signature type and behaviour alone. The same kind of cleanup is happening in neighbouring classes, such as linkage, message, fileName and the fswSound callbacks, so this fits in with them.

Java parameter names don't affect callers or binary compatibility, so no call sites need to change. I must replace all three uses in the body so none still refers to the old name. Behaviour stays the same. The existing examples, 3725 giving "01:02:05" and 125 giving "02:05", are the right things for a test to pin down.